The UI tests for the Eclipse Installation view (editing, saving and launching a profile) depend on the order they run in. The update-strategy test switches the operation manager to the Eclipse 4.30.0 slice and never switches it back, so later tests resolve components against a different slice than the one they expect. The helper that adds components also counts plan entries instead of checking which ones are there. I want every test to start from the same slice and to wait until exactly the requested components are in the plan, so the suite passes in any order.

Right now `savesTheChosenUpdateStrategyAndSlice` selects "Eclipse 4.30.0" in the slices tree and waits until `OMA.getSlice()` reports `4.30.0.20231201`. It then saves and asserts, and ends. Nothing puts the previous slice back. The operation manager is shared across tests, so every test that runs afterwards resolves its ids through `resolveSliceItems(OMA.getSlice(), ...)` against 4.30. The tests that use the sonar demo feature are probably the ones hurt, because I expect it does not resolve the same way in that slice. The `add` helper also hides the problem. It waits for `getItems().length >= ids.length`, which can already be true because of leftover or dependency entries, even when the requested component never got into the plan.

The first fix is to remember the slice before the test touches it and restore it in a `finally` with `new SetSlice("Set slice", before).perform()`. That restores the slice even when the wait or an assertion fails, which is the case where a leak does the most damage. I could reset the slice in a shared before-each hook instead. But only this test changes the slice, so keeping the restore next to the change is clearer and adds no cost to the other tests.

The second fix is to make `add` wait until the ids of the plan items contain all the requested ids. That fails loudly with "the plan" if a component does not resolve, instead of letting later assertions fail for an unclear reason. Because of that stricter wait, I am also moving the tests off the sonar feature and onto git and jdt, which are the demo components the other tests already rely on. The expected id lists in the save, share-overwrite and launch tests then change. They list git before jdt even where jdt was added first, so the saved order is probably sorted and not insertion order. That still needs a check against how profiles serialise their ids.

In the removal test, waiting on tree texts alone is fragile, since the tree can briefly show stale rows while jobs run. I will wait until the plan manager holds exactly one item, run `UI.waitForJobs()` so the view refreshes, and only then assert that the tree shows "Java Development Tools" and "Automatically managed dependencies". If that assertion fails, the message names what the tree actually showed, which a timeout would not. The second removal now selects "Java Development Tools" and still waits for the plan tree to disappear.

The tests should fix three things. First, the slice test leaves `OMA.getSlice()` as it found it, whether it passes or fails. Second, `add` returns only once every requested id is in the plan. Third, removing one of two components leaves the other one plus the managed-dependencies row. To confirm there is no order dependence, I plan to run the slice test before the save, launch and edit tests.